The private call button add-ons screen identifies its database requests by bare numbers: 2022 for reading the stored add-ons and 30017 for saving synced ones. Each number is written once where the request starts and again in the callback that handles the result. If the two copies ever disagree, or another screen picks the same number, the result is silently ignored and the list stops updating. I want these request ids defined once, under readable names, in the same shared place as the ids used by the other list screens, with no change in behaviour.

Today `fetchPrivateCallButtonAddOns` passes the literal 2022 to `database_query_manager.fetchPrivateCallButtonAddOns`. After a successful sync, `insertOrReplacePrivateCallButtonAdOns` gets the literal 30017. The `dbQueryCallback` then switches on `queryId` with `case 30017` and `case 2022`. On 30017 it shows the new-content toast and calls the fetch again. On 2022 it casts the result to a list of `PrivateCallbuttonAddOnsItems` and binds it. Nothing ties the sending side to the receiving side except that the same number is typed twice. A typo in either place makes the switch skip the result without any error.

The public call button add-ons, social links, web links and photo list fragments all use the same bare-number pattern. So I am moving every id into the project's shared `Constants` class, not giving each fragment its own private fields. With one file, a clash between screens is visible at a glance. The ids must stay compile-time `static final int` values, because Java `switch` labels need constants. The values stay 2022 and 30017, and only the names change. I probably also want to check whether the database manager or anything else compares these ids against raw numbers. If it does, a different value would quietly break it, so keeping the numbers is the safe default.

In this fragment I need to add the `Constants` import and use the new names at the fetch call, the insert call and both switch cases. All four sites must change together. The other fragments get the same treatment with their own ids: 2023 and 30018, 2010 and 3010, 2011, 2012, 3011 and 3012, and 3009. The nearby comments that cite the numbers are worth rereading so they do not contradict the names.

A test should pin down that after an insert completes, the callback triggers exactly one fetch and the list is rebound from the fetched rows. It should also check that all request-id constants are distinct from one another. That duplicate check is the failure this change exists to prevent.